The settings database helper and the subscription manager's access check are being renamed, but Reports and many other screens, adapters, fragments and helpers still refer to the old names. Every caller should use the new names so the app builds and behaves as before.

Reports keeps a `labelProvider` typed as `SettingsStore`, built from the activity context in `onCreate`. Its `openReport` returns early unless `reportAccess.checkAccess(true)` succeeds. The same settings type also appears in Profile, `DateHelper.openPasswordAuthentication` (which reads `getValue(16)`), `CategoryExpandableAdapter`, `AttendanceAdapter`, `DialogSettingsString`, `DateRangeFragment`, and the daily, weekly and monthly date fragments. Each of them imports it from the data package and constructs it with a Context. Once the class and the subscription method take their new names, every one of these references has to follow.

I could leave a thin class under the old name that forwards to the new one, but that keeps two names for one thing. A plain rename everywhere is cleaner. Only the names change: constructor arguments, field names like `labelProvider`, `dbHelper` and `settingsStore`, and the early return in `openReport` stay as they are. Files beyond these still need a search for leftover references. A check should confirm the project compiles, reports still open only when the access call returns true, and settings values such as id 16 read back unchanged.